Several names in the file-list, convert, reader and loader screens say something other than what the code does. The common setup entry point on each fragment has a meaningless name. The helper that mixes ad slots into a file list reads as if it "adds" something. The preference that gates the loader screen is described as "fast" opening, but its key says "first" opening. A selection-count parameter has a typo, and a favorite check is named as if it meant "removed". I want these names to say what the code actually does, with no change in behavior, so the ordering-sensitive setup code is easier to read safely.

Each affected fragment runs its setup sequence from a private method called lets(). In this convert fragment, lets() runs checkIsPremUser, setupCurrentFilesType, setupListeners and the rest, and its doc comment stresses that the order matters. The name says nothing about that sequence. I'll call it setupScreen in every fragment that has one, keeping the call sites and bodies as they are. FilesFactory.attachAddToList splits the sorted files into chunks with ad slots between them, so attachAdsToList is what it really does. switchToolbarButton takes a countOdSelected parameter, which is a plain typo for countOfSelected.

The preference is the one with real consequences. LocalPreferences exposes isFastFileOpening, but it is backed by IS_FIRST_FILE_OPENING with a default of true. FileLoaderFragment uses it as a one-shot pass: when the flag is set, it clears it and stays; when it is unset, it pops itself and sets the flag again. openDocument here and in FileListFragment set it just before navigating into the reader graph. Calling it isFirstFileOpening matches the key. I'm keeping the key constant and the default untouched, so values already stored on devices read the same way after the rename. I also have to update the @get:JvmName and @set:JvmName annotations to getIsFirstFileOpening and setIsFirstFileOpening, or the Java-visible accessors keep the old spelling.

In FileReaderFragment, favIsRemoved holds the result of checkFileInFavorite. A true result means the file is already a favorite, and the click handler then removes it. isFavorite says that directly. colorBis becomes categoryColor for the same reason. I'm not touching any logic. The redundant else-if on the negated favorite check stays as it is, because reshaping it is outside a rename.

Since these are plain renames, a compile error will catch most missed sites. I still need a project-wide search for every reference to lets, attachAddToList and isFastFileOpening, including test sources and any Java callers, because AppStartTest assigns the flag directly through AppRun.prefs(). A test should confirm that behavior is unchanged. AppStartTest sets the renamed flag to true before launch and still expects the home destination. That does not cover the preference key staying the same, since the test writes the stored value through the same new property name it is read back under.